Call sites across the app reach the shared helpers under several different names. Requests are queued through addRequest and cancelled through cancelRequests or cancelAll. Toasts go through showShort, showMessage, show or showNotice, and network checks mix isConnected with isNetworkAvailable. The FAQ topic screen should use the same single names the rest of the app is moving to, so the helpers have one consistent API and callers stop drifting apart.

In the FAQ topic screen, loadQuestions queues its Volley request with BaseApplication.getInstance().addRequest(request, tag). releaseResources cancels it by that tag with cancelRequests(tag). Failure and no-internet feedback go through ToastUtil.showShort. Other screens do the same jobs under other names. SplashActivity calls cancelAll, the controllers call showMessage, CourseView and HistoryActivity call show, and NoteDeleteDialogListener calls showNotice. The cause is naming drift, not broken behaviour. I'm settling on addToRequestQueue, cancelPendingRequests and showToast across every caller. The alternative is to keep aliases in BaseApplication and ToastUtil, but that would keep the drift alive. Renaming the callers leaves one entry point for each helper.

In this file the change is purely mechanical: three toast calls, one enqueue and one cancel. The refresh, load-more and error branches keep the same logic and the same string resources. I have to make sure the new methods exist with matching signatures, including the two-argument tagged enqueue and showToast taking a resource id. Once every caller is moved, the old names should probably be removed. A test should check that releaseResources still cancels requests tagged with tag, and that a failed refresh still stops the refresh and shows global_generic_server_down.